The emulator-driven tests spend a lot of wall-clock time waiting for the game to settle after each input. Every wait demands half a second of calm. The waits should be shorter so the test suite runs faster, while still reliably detecting when the game is idle.

Right now `Emulator.idle()` polls every 25 ms. It resets a `calm` timestamp whenever `appState` is non-zero or the active canvas reports `updating`. It returns only once that calm stretch has lasted 500 ms, and it throws an AssertionError with the current appState and screen if 20 seconds pass first. Tests probably call this after nearly every key press, so the fixed half-second tail adds up to much of the run time.

I'm lowering the required calm window from 500 to 300 ms and updating the javadoc to match. I'm leaving the 20 s timeout and the 25 ms poll as they are. The detection logic stays the same too, since it already covers frames that build a screen while appState is still 0. The risk is a gap between busy periods longer than 300 ms, such as a timed message that starts late. Tests that depend on those transitions should be checked for flakiness. Other files probably need their waits adjusted alongside this.